The protobuf request classes can only be constructed through top-level companion types with unclear names like FaqRequest$Builder, which callers must import separately. Callers such as FAQActivity should build requests the normal way, through each message's own nested builder, so the code reads cleanly and compiles without these extra imports.

Right now FAQActivity.loadFaqs imports FaqRequest$Builder and calls new FaqRequest$Builder().destCode(destCode).version(faqVersion).build(). The dollar-sign name is unclear and stands apart from the message class. In the message class the constructor takes a FaqRequest$Builder, and callers need a separate import for every builder. I am moving the builder inside the message as a static nested Builder that extends Message.Builder<FaqRequest>. It gets fluent version and destCode setters, a copy constructor that does nothing when given null, and a build that does no required-field check, since neither field is required. Once that exists, FaqRequest.Builder resolves through the existing FaqRequest import and the extra import can go.

The same nested-builder style has to reach every other request and response type in use: VideoRequest, PoiInfoRequest, PoiTypeRequest, LocalDiscountRequest, FilterInfo, AdPositionRequest, ProtobufMethodResponse and so on. Their callers then switch over, and any leftover $Builder references still need a search. Behaviour of loadFaqs stays the same, including re-reading the version each load. ProtocolCodecTest should keep pinning encode/decode round-trips using the nested builders, including a request with only destCode set.